The custom dialog builder has several small bugs. The divider between the buttons is sometimes shown or hidden wrongly. The left button reports itself to its listener as the positive button. A countdown subscription keeps running after the dialog closes by any other route. Buttons, divider, callbacks and cleanup should all behave correctly.

The divider visibility is computed from `leftVisibility` and `rightVisibility`. Just above that, the code can set `tvRight` to GONE directly when a condition holds, and the stored variables probably don't reflect that. The closing expression can then overwrite the hide with VISIBLE. I'll base the decision on the actual `tvLeft.getVisibility()` and `tvRight.getVisibility()` after all earlier adjustments, so it matches what is really on screen. The left button's listener is passed `DialogInterface.BUTTON_POSITIVE` even though it calls `mNegativeButtonClickListener`. That should be `BUTTON_NEGATIVE`, or callers switching on `which` will misroute it.

The countdown `subscribe` is only cleaned up in the button paths. A dismiss from outside, such as back, a touch outside, or code calling dismiss, leaves it ticking, and it may call dismiss on a dead dialog. Attaching an `OnDismissListener` on `customDialog` that unsubscribes when the subscription is non-null covers every route in one place. I'll check that unsubscribing twice, once from the button path and once on dismiss, is harmless. Tests should cover the divider hiding when either button is gone, the negative listener receiving `BUTTON_NEGATIVE`, and the subscription being unsubscribed after an external dismiss.